Three shop tests (search results, category goods list, home tea shelf) each repeat the same four checks that tapping a goods card opens the goods details screen for the right item as type 1. Consolidate them so that what a goods card opens is stated in one place.

Today SearchTest and CategoryTest each take the next started activity from the launching screen's shadow and assert the ShopDetailsActivity class name, the "shopSn" extra and a "type" extra of 1. HomeTest does the same through its own opened(main) call. So each of the three imports ShopDetailsActivity only for this. If the goods card contract changes, all three copies have to change in step. They already differ slightly in form.

I'll put one helper on the abstract ShopTest base, next to the existing click/settle and row helpers. It takes the launching Activity and the expected sn. It reads shadowOf(from).nextStartedActivity directly rather than reusing HomeTest's opened(), since that helper probably belongs to HomeTest alone. Its result matches what those assertions expect. I still need to confirm that opened(main) and shadowOf(main).nextStartedActivity agree. The callers keep their expected sn values, g3, g5 and g4, and drop the now-unused ShopDetailsActivity import. The base class gains that import. Its KDoc notes that type 1 is what a goods card sends.